Our screens that set up the SmartRefreshLayout cast a freshly built ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before passing them in. The casts add noise and pull in two imports that serve nothing else in these files. I'd like the setup written plainly, with refresh and load-more behaving exactly as they do now.

In MotorcadeActivity the refresh setup calls setRefreshHeader((RefreshHeader) new ClassicsHeader(context)) and the same for the footer. It imports RefreshHeader and RefreshFooter from the smartrefresh api package only for these casts. ClassicsHeader and ClassicsFooter are meant to be the library's stock header and footer implementations, so the casts are probably redundant upcasts that change nothing at runtime. I still need to check this against the library version we build with. If either class did not implement the interface, the compiler would reject the call once the cast is gone, so a clean build settles it.

The same pattern repeats across many activities and a fragment, so I'll fix every occurrence rather than only this one. Where the imports then go unused, I'll delete them too. I won't add a shared helper for the setup, because the screens set different enable flags and a helper would widen the scope. Nothing about refresh or load-more behaviour should change. If a check is wanted, one is enough: confirm that pulling down refreshes and scrolling to the end loads more, with the classic header and footer still visible.